The GameMenuTest case that replays after quitting back to the lobby starts the second game by hand, duplicating the emulator's open-game steps and skipping some of their checks. It should reuse the shared start sequence, so both paths wait for the same ready state.

In GameMenuTest, after the quit, the test grabs the lobby and releases key -20. It has bob send READY and then waits until lobby.sceneListener is the existing game and its "connected" field is true. Emulator.openGame does nearly the same after signIn, but it also has the other player expect 0x80000280. It waits only for a BattleshipCanvas to be current, with no check that the lobby's listener points at it. So the two copies differ, and the test's copy never checks the 0x80000280 exchange.

I'll split openGame so the part after sign-in becomes a method taking an existing lobby and returning the game. openGame then just calls it with signIn's result. Its wait should also require lobby.sceneListener == current(). Otherwise, on a replay, a stale BattleshipCanvas could satisfy the wait before the lobby hands over. The test then asserts the returned canvas equals the same game object, which pins down that the earlier screen is reused rather than a new one being made.